The order list fragment no longer compiles. The confirm-callback interfaces on the pay-status selection dialog and the cancel-order dialog have renamed their single method, but this fragment still overrides the old name. The three anonymous listeners need to match the current interface, so that confirming a pay status or cancelling an order still triggers the same actions.

In OrderBaseFragment, three anonymous listeners override onConfirm(). Two are payStatusSelectDialogFragment.OnDialogConfirmListener, and their bodies call payStatus(). The third is ShopDecorationDeleteDialogFragment.OnDialogConfirmListener, which calls mPresenter.cancelOrConfirmOrder with "order_cancel" inside isNetWorkConnected. Those interfaces now declare dialogConfirm() in place of onConfirm(). With @Override on each method, the fragment fails to build, and even without it the anonymous classes would not implement dialogConfirm(), so the fragment would still fail to build. I rename the overridden method to dialogConfirm() in all three places and keep each body exactly as it is.

I could add a default onConfirm() back to the interfaces as a bridge. That would leave two names for one callback, and other places probably already use the new name. Other screens that implement these listeners likely need the same rename, so I will search the project for remaining onConfirm overrides of these two interfaces. A check should show that confirming the pay-status dialog still calls payStatus(), and that confirming the cancel dialog still sends the order_cancel request for the selected item's order_id.